Order weights come out wrong: an order of 1,500 g shows as 1.0 kg, and anything under a kilogram shows as 0. Weights should keep their fractional kilograms. Also, a negative packaging-price adjustment should not reach the order as a negative adjustments total; it should count as none.

In the mapper, the order weight is the sum of productWeight times maxQuantity over the items. That sum is divided by 1000 and only then converted with toDouble. The operands are probably whole grams, so the division runs in integer arithmetic and drops the remainder before the conversion. Converting the sum to Double first and then dividing by 1000 keeps the fraction. That is the smallest correct fix; changing the item field types would reach much further. Tests should pin down that 1500 g gives 1.5 and 999 g gives 0.999, not 0.

Separately, adjustments is the amount of the first packaging-price adjustment, or 0 if there is none. It is passed straight into adjustmentsTotal. The comment says a value that is not above zero becomes null, but nothing enforces that, so a negative amount goes through unchanged. I am clamping it with takeIf { it > 0 } ?: 0 rather than null, because 0 appears to be how OrderBo expresses "none". I am rewriting the comment to match. A test should check that a negative packaging adjustment maps to 0 and a positive one passes through.